AuthenticationHelper and many similar classes across the codebase can only be built by hand, typically in module provider methods. We want the DI framework to construct these classes directly from their constructors, so wiring stays simple and consistent and less hand-written factory code is needed.

Right now AuthenticationHelper has a plain primary constructor that takes AuthenticatedSharedPrefs, AuthenticatedAccountProvider, AuthenticatedRoomDatabase and the other stores. The injector cannot build it on its own, so somewhere a module probably calls that constructor itself. The same holds for a wide set of use cases, DAOs, transformers and stores. The simplest fix is to mark the constructor with javax.inject's @Inject and import it. That keeps the signature and the documented ordering of wipes unchanged, and it is better than adding more provides-methods. Scoping annotations stay out for now, because a scope would change how many instances exist.

Each constructor dependency must itself be bindable, or the graph fails when it is built. The existing hand-written provides-methods for these types probably need a look, since a duplicate binding would clash. A test should confirm the component still compiles and that AuthenticationHelper resolves from the graph with its logout steps working as before.